The per-user settings class in app.session is called AppSettings2. The name reads like a second version of AppSettings, but the class actually holds one user's settings, such as the chosen auth mode, dashboard widgets and blocked money-messenger contacts. Callers like AuthModeSelector, GeneralSettingsActivity and the money-messenger code are harder to read because of this. Give the class a name that says it holds per-user settings, with no change in behaviour.

AppSettings keeps a map from a user key to AppSettings2 instances. It hands them out through currentUserSettings, currentUserSettings_new and the private currentUserSettings_old. In AuthModeSelector, loadAuthMode reads getChosenAuthMode from that per-user object, and saveAuthMode stores the choice only if the object exists. The type name AppSettings2 hides all of this. I'll rename the class to UserSettings and move it to a matching file. That is clearer than adding a wrapper or a subclass, which would leave two names for one concept. I'm keeping the variable name appSettings2 here so the rename stays a pure type change, though it could be tidied later.

Everything that names the type has to follow: the import and both declarations in AuthModeSelector, AppSettings (the map field, the constructor call and the local variables), GeneralSettingsActivity and its ThemeChangeListener, BankSession, GeldboteDataProvider and BlockedContactsManager. A project-wide search should confirm nothing else still refers to AppSettings2. That includes reflection or serialization that may store the class name, which I still need to check so persisted userSettingsMap data keeps loading. Tests should pin down that saving and then loading the auth mode round-trips, and that loadAuthMode still passes null through when no user settings exist.